In the history list adapter, onCreateViewHolder builds its result through a nullable var that starts as null, is reassigned once, and is returned at the end. That makes simple logic harder to read than it needs to be. The method should return the right view holder directly, with no change in behaviour.

Right now onCreateViewHolder declares viewHolder as a nullable RecyclerView.ViewHolder set to null, then assigns it from an if expression. The TIMESTAMP_ELEMENT view type inflates item_history_timestamp into a TimestampViewHolder, and every other type inflates item_songlist into a SongViewHolder. The method then returns the variable. The null start value is dead: both branches always assign a value. Returning a nullable var from a function declared to return a non-null ViewHolder only works because of Kotlin smart-casting, which is confusing to read. I'll return the if expression directly. It is already an expression, and that keeps the two branches easy to see. I'll leave the context and inflater locals as they are.

Nothing else has to change, because the inflated layouts and holder classes stay exactly as they are. A test should check that TIMESTAMP_ELEMENT still yields a TimestampViewHolder and that any other type still yields a SongViewHolder.